A page's rotation can be read, via getRotation, but it cannot be changed. Callers need to turn a page by 0, 90, 180 or 270 degrees and get back whether it worked, for example when a user rotates a page in a viewer and the document is saved.

CPDFPage already wraps its native calls. getRotation goes through nativeGetRotation, and every public method checks isValid() before touching pagePtr. Turning a page therefore needs a setter of the same shape. It should return false on an invalid page rather than throw, and otherwise hand pagePtr and the degrees to a new native, nativeSetRotation, which returns a boolean. I am not validating or normalising the angle in Java. I would rather keep the wrapper thin and leave that to the native side, so that rules for the angle live in one place. The javadoc lists the four accepted values.

The test engine's PDFBox-backed ShadowCPDFPage also has to implement the native. It should reject angles that are not multiples of 90, wrap values such as -90 or 450 into the 0–359 range, and mark the document dirty. Tests should pin down several things. A set value should be read back by getRotation. A negative angle should wrap. 45 should return false, and so should a page that is no longer valid. The displayed size from getSize should swap width and height after a quarter turn, which probably depends on how it applies rotation and still needs a look.